The floating-table editor is out of step with the rest of the table editing code. The editors' shared entry points now receive edits as a document attribute set rather than the old simple-text edit context, and the sheet lookup helper it calls has been renamed. Because of this the floating-table editor no longer matches its base class, and the module does not build. Bring it back in line with its sibling editors so it builds again. Pasting, nested-table insertion, tab insertion and the other edit paths must behave exactly as before.

Today FloatTableEditor imports emo.simpletext.model.EditContext and uses it as the first parameter of every edit entry point it overrides: applyEdit, applyEditFlagged, dispatchEdit, handleNone and insertTab. applyEdit opens a batch with FUtilities.batchCopyPasteStart and hands off to applyEditFlagged with the flag set to true. The nested-table path looks up an attribute id through PackedTable.lookup with 0x3eb0 and takes the TableModel from object pool 89 of the aux sheet. It then resolves that model's sheet through TableUtils.getSheet, sets value 203, 15 to -1 on the sheet's record, and calls insertNestedTables.

The cause is outside this class. TableInserter is switching the same overrides to emo.doc.model.AttributeSet2, and TableModelUtils and TableAttrEdit now call TableUtils.getSheetAt. Every one of these methods here carries @Override, so the base TableEditor signatures are probably moving to AttributeSet2 as well. This class has to follow or it stops compiling. I could keep EditContext overloads and add an adapter, but then the @Override methods would no longer override anything, and there would be two entry points that drift apart. Matching the base signatures exactly is the only option that keeps dispatch through TableEditor working.

So the change is mechanical. I swap the import, retype the parameter in the five overrides, and point the nested-table lookup at getSheetAt with the same arguments. The method bodies and their control flow stay the same. The edit object keeps being passed straight through, for example from applyEdit into applyEditFlagged. One thing still needs a look: I have to scan the longer bodies of applyEditFlagged and dispatchEdit for any call on the edit parameter that only EditContext offered. Any such call needs an AttributeSet2 counterpart or the build breaks in a new spot. I also need to confirm that getSheetAt takes the same document-and-sheet-id arguments as getSheet did. Its other callers pass the same shapes, which suggests it does. Any further subclasses of TableEditor, and any callers that build an EditContext to pass into these editors, probably need the same treatment.

Tests should pin down that behaviour is unchanged. A paste into a floating table should still go through the batched applyEdit path. Inserting a nested table should still leave -1 at 203, 15 in the sheet record. handleNone should still return early when findTargetTable gives null and still check getTableAttr().isLocked() when a table is found. insertTab should still refuse to paste inside a link end when handler 1 reports the position is inside one.